Each time the related-videos screen (and other screens) loads data, it builds a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops them. Over a session these pile up. The app should send every request through one long-lived queue.

In RelatedVideoActivity the load method calls Volley.newRequestQueue(this) on every call and adds the JsonObjectRequest to it. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so every load leaves threads running. The fragments and FullscreenDemoActivity do the same thing, so a fix in this file alone would leave the problem everywhere else.

I'll keep a single lazily created queue on the Application subclass that already starts up Realm. It gets built from the application context, and the activity asks for it through a static getRequestQueue(context). A separate singleton class would work too, but the Application already lives exactly as long as the app. I'll swap the Volley import for RomvongApplication. A test should check that repeated loads return the same queue instance, and that the request still arrives on the related list.